When a voice status fails to play, the item shows the error text and a play button, but tapping play again does not retry the file properly. A failed player is reused instead of reloading. Tapping play after an error should start a fresh load of the audio.

The error listener on the status item's MediaPlayer puts the audio controls back to the play state, sets txtAudioDuration to the error string, hides spinnerBarAudio and then returns false. Returning false lets MediaPlayer go on to call the completion listener. The listener leaves stateMediaPlayer as it is and keeps the shared player held in FenvifenApplication.getInstance().mediaPlayer. The next tap probably takes the resume path on a player that is in an error state, and nothing plays.

I want the error listener to handle cleanup itself and stop relying on the completion listener. It will set stateMediaPlayer to MediaPlayerState.MediaIdle, release the shared player, set it to null and return true so completion is not called as well. Code that uses the shared mediaPlayer without a null check needs a look. A test should trigger an error on a bad file, then tap play again and check that the file is prepared from scratch and the error text is replaced.